Every network call on the inverter battery screens (the image lookup, vehicle brand, model and other-battery lookups) sets up a brand-new Volley request queue, and so do the matching calls on the other battery screens. Each queue starts its own worker threads and cache and holds on to the screen that created it, so using the app for a while piles up idle threads and keeps old screens in memory. All of these screens should share one request queue for the whole app, while every request keeps returning the same results as it does today.

In this activity, vollyToImageShow, the vehicle brand lookup keyed by typeID, the model lookup and vollyForOtherBattery each build a JsonObjectRequest and hand it to a queue made on the spot with Volley.newRequestQueue(this). That call starts a fresh set of dispatcher threads and a disk cache every time. Nothing ever stops them, and each queue is tied to the activity that created it. The doc comment on vollyToImageShow even says each call creates its own request queue, so this was deliberate, but it does not scale. A user flipping between brands and models creates a new queue per tap, and the other battery screens (Lastpage, Inverterbattype, SampleBatteryList and the rest) follow the same pattern.

The code suggests a cheaper fix: keep one queue in a field of each activity. I would rather not. That still gives one queue per screen instance, repeats the same setup in every activity, and still keeps the activity alive through its context. A single app-wide accessor in the battery.iotroztech.jcbattery package, VolleyQueue.get(context), lets every screen take the same queue with a one-word change at each call site. It should build the queue lazily from the application context, not the activity, and guard creation so two first calls cannot race into two queues.

The listeners stay as they are. Volley still delivers responses on the main thread, so code that starts an activity from onResponse keeps working, and the URLs and parsing do not change. Here I replace the four newRequestQueue calls, swap the com.android.volley.toolbox.Volley import for VolleyQueue, and reword the doc comment on vollyToImageShow to say calls go through the app's one request queue. The other screens need the same swap, along with their comments about per-call queues. SampleBatteryList sits in the same package, so it needs no new import. Once the last call site is moved, nothing else should still call Volley.newRequestQueue, but I should search the whole project to confirm.

A test should check that VolleyQueue.get returns the same instance on repeated calls and when given different activities, and that it holds the application context rather than the activity passed in. A request sent through it from this screen should still reach its listener with the same JSON as before.